The Robolectric test suite still carries job numbers in its comments and test names. Examples are "Jobs 45-50" in a class comment, "// 45:" before a test, and methods named like job25_… or job32_…. These numbers point to a planning list that means nothing to someone reading the tests now. In SalesAndHandlersTest, the comments should describe what each test covers in plain words and drop the numbers. Each comment should still start with a capital letter and keep the same wording after the number. This matters so the tests explain themselves without an outside document.

SalesAndHandlersTest opens with a class comment: "Jobs 45-50 (sales tools, workbench, route pages, web page) and the handlers outside the screens." Each test in it is preceded by a line comment that starts with a number, such as "// 45:", "// 46:", "// 49:" or "// 50:". The number ties the test to an item in some job list. Everything after the number already says what the test covers. For example, the one before salesToolsOnTheMinePage reads "Mine for a sales account: area, performance with its filter pop-up, customers and ordering for one." The numbers add nothing a reader can use here. Two tests carry 45, so a number is not even a unique key.

I am not touching the behaviour of the file, only its comments. For the class comment I keep the scope it names and turn the parenthesis into the sentence itself: sales tools, the workbench, route pages, the web page, and the handlers outside the screens. For each test comment I remove the "NN: " prefix. Where the remaining text started in lower case, I capitalise the first word: "an order opened…", "after ordering…", "the workbench shows…", "the workbench's menu entries…", "three entries…", "the in-app web page…". The comment before salesToolsOnTheMinePage already starts with a capital, so there it is only the prefix that goes.

I could instead keep the numbers and add a short note that explains them. That keeps a dependency on an outside list, though, and the sibling files are getting the same cleanup. PictureUploadTest, CartAndPayTest and HomeTest lose their "Jobs …" class comments. CartAndPayTest and PictureUploadTest also rename their job25_… and job32_… style methods to the descriptive part alone. In this file the method names are already descriptive, such as theWorkbenchOpensRoutePages and theWebPageLoadsAndItsBridgeCopies. Nothing here needs renaming, and renaming is the riskier edit in any case. Any other job references elsewhere in the file probably still need a look, and I will search for "job" and for the "// NN:" pattern before I finish.

The edge cases are small. Comments that describe several steps must keep their full wording. The one about route pages passing the token and the page's pop closing it is an example. I do not want to shorten them while I am in there, since the wording records what each test asserts. I also avoid touching the SALES_INFO constant or any string literal. The Chinese text in those literals is matched against the screen in assertions like screenText().contains("取消订单").

No new test is needed, because nothing the tests check changes. The check is that the suite still compiles and every test in SalesAndHandlersTest keeps its name and still passes. That way, test reports and any filters keyed on method names stay valid.